The chat sends its "booking made" message whenever the doctor booking page closes, even when the patient backs out without booking. The message should be sent only when the booking is actually handed on to payment. Separately, the booking page should not fail when the doctor details are missing from the response.

Right now the booking page starts the payment screen and calls finish() without ever setting a result. The chat actions, such as FaceUnlineAction, never look at resultCode on the DrugSuggest request. So any return to the chat, whether a cancel or a back press, produces the text message. I will have the page call setResult(RESULT_OK) just before it finishes on the payment path, and make the actions also require Activity.RESULT_OK. KaifangActivity and DrugSuggestAction have the same flaw and get the same fix. Backing out then gives the default cancelled result, and nothing is sent.

While in this file I noticed that the block reading doctorInfo closes too early. The isCert check, the avatar load and onLinePrice all call doctorInfo after that block has ended, and the preServerPrice text reads onLinePrice. I will close the block after the price text instead, so all of these sit inside the guard. When doctorInfo is missing, onLinePrice then keeps its earlier value, which is probably unset.

Tests should cover two cases. A cancelled booking sends no chat message. A booking passed on to payment returns RESULT_OK and sends the message.